Tickets saved offline go up more than once. After an upload, a later upload from the service sends the same tickets and product lines again, so the server ends up with duplicates. A description containing "&" reaches the server cut short. A ticket whose product lines failed can still be marked as uploaded. A ticket with no products can keep the service from ever reporting that it finished. When the service hits an unexpected error, it stays busy and never tells the user. Each ticket and line should be sent exactly once with its full description, and the user should get a notification whether the upload works or fails.

Right now the service walks the tickets, sends each header with the edittickethdr request, and then sends the products one request per line. Product completion is detected by checking whether the callback that answered belongs to the last index in the list. The responses are asynchronous and can come back in any order, so a ticket can be counted as finished while earlier lines are still pending. On a failed response the ticket is also marked uploaded. When checkUploadStatus sees both counters reach the ticket count, it notifies and clears isRunning. The ids the server handed back and the upload flags live only in memory, though. The next run reads the same file and sends everything again, and that is where the duplicates come from.

So I want checkUploadStatus to write the ticket list back to LocalFilesUtils.TICKET_FILE with Gson before it notifies. Then the new ids and the uploaded flags survive to the next run. The local upload handler does the same at its own completion point, so both upload paths leave the file in the same state.

For product lines I am replacing the index test with two counters that all the callbacks share: lines answered and lines failed. They have to be single-element int arrays, because the anonymous response handlers can only capture final variables. The ticket counts as finished when the answered count equals the number of products. Its flag is set to 1 only if no line got an error response. The error branch no longer marks the ticket uploaded; it just counts the failure, so a later run retries it. A ticket that is null, has null products, or has an empty list now just bumps ticketAllProductsCounter and returns. Before, an empty list never bumped the counter, so the completion check could never pass, and a null list would throw.

The description goes into the query string raw, so an "&" splits it into a separate parameter. Wrapping it in Uri.encode fixes that. It needs the android.net.Uri import, and the local handler needs the same encoding. The date and time parameters probably don't need it, but I'll leave them for a later look.

The catch around the per-ticket work only logs today. That leaves isRunning true and shows nothing, so later runs are probably blocked. I'll post an "Error al subir datos" notification that tells the user to check the connection, and reset isRunning. For tests, I want a case that starts from an empty file, adds an offline ticket, and uploads twice through the handler. It then adds another ticket and uploads twice through the service, and checks that each description appears once on the server with exactly one product line. I also want a description containing "&" to be checked as stored intact after a service upload that ends in the "Alta de datos" notification.